The Cell constructors take cryptic parameter names like pageInd, rectInd, ico and pck, which hide what each argument means and how it maps to the parallel lists. Rename them so every argument matches the field it fills, making callers and readers less error-prone.

Both Cell constructors, one taking a Drawable and one a Bitmap, append one entry to each parallel list: pages, positions, icons, packageNames, labels and isSystem. Their parameters are named pageInd, rectInd, ico and pck. These say nothing about which list they land in, and rectInd in particular suggests a rectangle rather than a position. I'm renaming them to page, position, icon and packageName so each one mirrors its target list. label and isSystem already read well. The isSystem parameter shadows the list field, and the existing this.isSystem qualification already handles that.

This is purely a rename. Parameter order and types are unchanged, so callers compile as before and behaviour is identical. The Drawable overload still converts through Utils.drawableToBitmap. I'm applying the same naming cleanup to other files, such as the jump flag in the click listener and fingerToHighlight in the touch listener. No new test is needed beyond a check that each constructor still leaves all parallel lists the same size with matching values.